The view-model wrapper for confirming an express order at a station names its arguments sysCommodityNo, cabinetNum and boxNo. Those names probably do not match what the request expects, so callers could pass the wrong values. The names should describe the actual inputs.

Today confirmExpressOrderForStation takes three arguments named sysCommodityNo, cabinetNum and boxNo. It passes them in the same order to apiService.confirmExpressOrderForStation. The results come back on the main thread through the existing handlers. The names look copied from another request. The values passed are probably an order number, a box number and a box type. With the current names, someone reading a call site would think a cabinet number goes second. I will rename them to orderNo, boxNo and boxType. The positions, types, schedulers and handlers stay as they are, so runtime behavior does not change. This is renaming, not reordering, because the service call already receives the values in this order.

I still need to check the api service declaration to confirm its parameter names and order. I also need to check every caller to confirm it really passes the order number, then the box number, then the box type. Similar renames belong in the other view models: openDoor should take deviceNo, and the cancel-interception methods should take orderNo. A test should verify that the three values reach the service in that order.